The interstitial ad wrapper is very hard to work with because almost everything in it has a meaningless one- or two-letter name: the engine type, its field, and methods such as a(), b() and c(), plus overloads of a() that take opaque callback types. Callers in the game's ad helper override listener methods named a(), d(), I(), S() and so on. I want the wrapper and its callers to read in plain terms: metadata, loaded state, showing the ad, listener registration. Behaviour must stay the same, so the ad flow can be maintained without guessing what each call does.

Today InterstitialAd holds a private field `a` of type q82, built from the context. Its one-letter methods just forward to same-named calls on it. `a()` returns a Bundle, `b()` returns a boolean, and `c()` returns nothing. Two overloads of `a()` take callback types whose names are unclear. setAdListener always registers the listener, and it also registers it as a d52 when it is one. A null listener clears the d52 slot, while a non-null listener that is not a d52 leaves that slot alone. loadAd passes `adRequest.a()` down rather than the request itself.

From the call sites I can tell what each piece is. The Bundle getter is ad metadata, `b()` reports whether an ad is loaded, and `c()` shows it. The d52 slot is a click listener, and the two callback overloads are an ad-metadata listener and a rewarded-video listener. I will give the engine, its field and these methods matching names: getAdMetadata, isLoaded, show, setAdMetadataListener, setRewardedVideoAdListener and setAdClickListener. I will also swap r.a for Preconditions.checkNotNull. The two boolean setters `a(boolean)` and `b(boolean)` stay as they are, because nothing here tells me what they control. I would rather leave them opaque than guess a wrong name.

The setAdListener branching has to survive exactly, including the quirk about the click slot, so I keep its structure and only rename the types. loadAd is the one spot where more than a name changes: the engine will take the AdRequest directly instead of whatever `adRequest.a()` returned. The engine's load method and AdRequest both need a look to confirm they still agree. The same renames have to reach the callers. In the ad helper, the listener overrides become onAdClosed, onAdLoaded and onAdOpened, and the rewarded-video callbacks get matching names. The test-device calls on the request builder become addTestDevice, and the banner size becomes SMART_BANNER. Other users of these types probably need the same pass.

A test should pin down the listener rules. A listener that is also a click listener is registered in both slots. A plain listener leaves an earlier click listener in place. Null clears both. A test should also check that loadAd hands the request through, that isLoaded and show reach the engine, and that a null context still fails with "Context cannot be null".